The bank card linking interactor no longer matches the template provider it depends on. The provider now takes only a url and a title, and it reports its progress with a different set of statuses and fields. The interactor still calls it the old way and maps the old statuses, so card linking breaks. It should work again against the provider as it is now. Card errors that come with a text should reach the screen with their code and message, so the user sees why the card was refused. Page or template failures should still show as a plain template exception.

Today `LinkBankCardInteractor` calls `linkPaymentMethod(PS_KEY)`. On a SUCCESS result it calls `bankCardTemplateProvider.provideBankCardTemplate` with the redirect url, the ps provider key and the button text, with a null button text passed as an empty string. It then maps the provider's own `ResultStatus` values one to one onto its `Result` statuses: INITIALIZATION, READY, BUTTON_CLICK, BILLING_3DS, BILLING_ERROR, EXCEPTION and SUCCESS. The provider has since changed. It takes `(url, webViewTitle)`, both non-null. It emits `BankCardTemplateProviderResult` objects whose status is TEMPLATE_PREPARED, BUTTON_CLICK_EVENT, CARD_3DS, SUCCESS or one of three exception statuses, and whose data sits in `payload`, `error` and `errorCode`. None of the old names exist any more, so the interactor has to be rewritten against the new shape.

The call itself is simple. The provider no longer wants the ps provider key, so I drop it. The url is non-null now, and a successful link result always carries a non-blank redirect url, so I assert it with `!!` rather than inventing a fallback url. I keep the button text rule and write the rule about the url into the comment. Template preparation maps to TEMPLATE_INITIALIZATION, the button click to TEMPLATE_BUTTON_CLICK and CARD_3DS to TEMPLATE_BILLING_3DS. For the prepared template I cast `payload` to `BankCardTemplate?`, because that is what the provider puts there for this status.

The error path needs care. The provider's `onCardError` sets EXCEPTION_AMOUNT_EXCEED or EXCEPTION_CARD_USED_FOR_TRIAL for a recognised code and EXCEPTION for anything else. Its comment says the payload is the template for a recognised code and the text otherwise. Its `onFail` path emits EXCEPTION with result ERROR and sets no text. So the status alone does not tell a card error from a page failure, and the payload cannot be trusted to hold the template. I treat all three exception statuses together. If `error` is non-null, it is a card error: I return a new ERROR status carrying `bankCardTemplateProvider.bankCardTemplate`, read from the provider directly and not from the payload, together with `errorCode` and the message. Otherwise I return TEMPLATE_EXCEPTION as before. I still need to check the type of `errorCode` on the provider result and make sure `toLong()` holds for the codes the bridge actually passes, including the named ones.

In `Result`, `billingErrorCode` becomes `errorCode`, and I add `errorMessage`. Both default to null, like `template`. TEMPLATE_BILLING_ERROR becomes ERROR, since it now stands for any card error with a text. TEMPLATE_READY stays in the enum, but the new provider has no ready status, so nothing here produces it. The presenters that switch on these values still need a look. Every use of TEMPLATE_BILLING_ERROR and `billingErrorCode` must move to the new names, and the error screen should show `errorMessage`.

The SUCCESS branch stays as it is. A template SUCCESS is still not final: the account is confirmed through `checkPsAccountAdded`, and any other check outcome maps to FAIL. Only the enum it matches on gets its new name.

A test should mock the provider and pin each mapping: TEMPLATE_PREPARED gives TEMPLATE_INITIALIZATION with the payload template; an exception status with an error text gives ERROR with the provider's current template, the numeric code and the text; an exception status with a null text gives TEMPLATE_EXCEPTION with every field null; SUCCESS still goes through the account check. It should also check that the provider receives the redirect url and the button text, with "" when the button text is null.